File sizes are not written the same way everywhere in the app. The player's info panel shows sizes like "1.5 KB", while other places write the unit differently. Every screen should show sizes in one consistent style so users see matching figures and units.

Today `e_2.f` builds its own size string. It returns "0 B" for a size of zero or less. Otherwise it picks a 1024-based unit from B, KB, MB, GB and TB and formats the number with `DecimalFormat("#,##0.#")`. That is why the player's `txt_length` ends in "KB". `HDResolution` also writes sizes, with its own spelling. So the two disagree. I make `f` hand the byte count to the `HDResolution` formatter, which leaves one definition of the style. I prefer that to editing the unit table here, which would only drift apart again. The same thinking applies in `tz`, which now takes its duration string from `CutVideo.formatTime` instead of formatting it inline.

Once `f` delegates, the player's kilobyte text reads "kB", so `PlayersTest` has to expect that. The test should still pin the exact "00:00:03  |  " prefix and a number made of digits and dots, followed by " kB". One thing still needs a look: whether the `HDResolution` formatter handles an empty or missing file sensibly, since the local "0 B" guard goes away.